In the stock recommendation list, a row whose contact has no middle name can show a stale source label and text size left over from whatever row that holder displayed before. Such rows should show an empty source label at the normal size.

In onBindViewHolder, txtSource is only written when getMiddleName() is non-null. In that branch both sub-cases set a text size, so a reused holder never keeps the other size. The comment there says as much. The null case is different: it does nothing at all, and the existing comment states that. Because RecyclerView recycles holders, a row with no middle name inherits the text and size of the last contact bound to that holder. That is the bug.

I'll add an else branch that clears the text with an empty string and sets the size to 14, matching the size the non-null path uses in its else case. That keeps every path writing both properties. Hiding the view would also clear the label, but every path would then have to restore visibility too. The comment must change to say a null middle name clears txtSource. A test should bind a holder with a middle name, rebind it to a null one, and check for empty text at size 14.